The home screen test only checks that tapping a continued course opens that course. Nothing checks the new-courses list, or that home still works after going back from a course. Both need covering, so the test also taps "ডাটা প্যাক বিক্রি" in the new-courses list and expects course 202 to open.

Right now the HomeTest case taps "গ্রাহককে অভ্যর্থনা" in continuedCourses. It waits for ExploreCourseFragment in nav_host and asserts courseId "101", then stops. The second list, rvNewCourses, is never tapped. So a broken click handler there, or a home screen that fails to rebuild after back navigation, would go unnoticed. I'd rather extend this test than write a new one. The trip back through the dispatcher is exactly the path I want covered.

After the first assertion I call main.onBackPressedDispatcher.onBackPressed(). Then I use homeWithData to get the fresh home fragment, since the old binding is probably stale after the back stack pops. App.pass(1) lets the list lay out. Next I tap "ডাটা প্যাক বিক্রি" in rvNewCourses and assert that courseId is "202". I inline the first wait-and-assert because the local `explore` is no longer needed. I also drop a stray blank line.